In the call forwarding settings modes data source, the parameter that tells which forwarding spinner type is being built is called `forwardingTypeHackOfDoom`, both in `getForwardingElements` and in the private `addUserDefined` helper. The name is jokey and says nothing about what the value is. It makes the code harder to read and review, and it looks unprofessional. The parameter should have a plain, descriptive name. Behaviour must not change in any way: the same forwarding elements, in the same order, for every spinner type.

Right now `getForwardingElements` takes an old `ForwardingElement` and a `ForwardingSpinnerType` named `forwardingTypeHackOfDoom`. It adds the fixed modes and then calls `addUserDefined` with that same value. In `addUserDefined`, the value picks the branch. For `NO_REPLY`, it stores the old selection's name or number as the user-provided no-reply number, unless the old selection is a fixed mode, and it adds a `USER_DEFINED` entry if the stored number is not empty. `BUSY` does the same with the busy number. Other types add nothing, as the existing comment says. The parameter's name is the only thing wrong here. The logic is fine.

I'll rename it to `forwardingType` in both methods and update the two comparisons and the call site. An enum wrapper or splitting the method per type would add churn for no gain. The value is a plain spinner type and needs nothing more than an honest name. Because `addUserDefined` is private, its signature change stays within this class. `getForwardingElements` is public, but callers pass arguments by position, so renaming its parameter needs no other edits. Nothing else in the file refers to the old name.

This is a pure rename, so the existing behaviour is what to protect. A test should check three things. For `NO_REPLY` with a non-fixed old element, the no-reply number is stored and a `USER_DEFINED` entry appears. `BUSY` should do the same with the busy number. Any other type should yield no user-defined entry, and the surrounding entries should keep their order.